In the group list, when a group's deadline (outtime) has already passed, or when its countdown runs out, the time label keeps whatever text it last showed. For a recycled row, that can be another group's countdown. Expired groups should show an empty time label instead.

In getView, the adapter builds a CountDownTimer whose duration is outtime minus System.currentTimeMillis(). onTick writes the remaining time into holder.tvGroupTime, but onFinish does nothing. If outtime is already past, the duration is zero or negative, so the timer goes straight to onFinish, no tick runs, and tvGroupTime keeps its old text. Because this is a ViewHolder pattern, that old text probably belongs to a previous item from the recycled view. The same thing happens when a live countdown reaches zero: the last tick's value just freezes.

The simplest fix is to clear tvGroupTime in onFinish. That one spot covers both the already-expired case and the natural end of a countdown. I also update the comment above the timer so it says the text is cleared rather than left untouched. A test should check that an item whose outtime is in the past shows empty time text, even when its convertView was previously showing a countdown.